HomeFragmentTest leaks state into later tests. A location granted during one test stays in the app's static field after teardown, so the next test's app starts with a location already set. A real fresh process would have none. Each test should start clean, as a new process does.

The teardown in HomeFragmentTest already undoes what a test sets up. It clears the current user through SharedPreferenceForLogin.clearCurrentUser, stops the server through AppServerSetting.stop, and clears the robolectric.useRealSpinnerSelection property. It does not touch BaseDrawerActivity.location. That field is static, so it survives from one test to the next, while Robolectric builds a new application for each test. A test that grants location therefore leaves a fix behind, and a later test sees it even though no grant happened in that test. Its result can then depend on test order.

The simplest fix is to set BaseDrawerActivity.location to null in the same teardown, next to the other resets. That mimics a fresh process. Resetting at the start of each test would also work, but cleaning up where the other state is cleaned up keeps it all in one place. Other tests that grant location probably need the same reset. That still needs a look.